The usage screen's view model does not build against the libraries the app actually ships with. It refers to classes and packages that do not exist, or whose meaning is unclear, for saved state, the view-model coroutine scope, coroutine launching, chart entries, collection helpers and indexed values. Its callers also cannot reach it in the form they expect: the load coroutines log a refresh result as a true/false outcome, and the unit-tab listener dispatches events under a different name and event type. The screen should compile, wire up to those callers, and keep its current behaviour.

Right now UsageViewModel holds its saved state as an o0_2 and reads and writes it through b and c. It launches every coroutine with Launcher.launch(m4_2.g(this), null, block, 3), builds chart points as ChartEntry, sizes lists with CollectionUtilsKt, and reads IndexedValue through the bare fields value and index. None of these line up with the real AndroidX, kotlinx.coroutines, Kotlin stdlib or MPAndroidChart APIs, so the class cannot compile. The same mismatch runs through SubmitMeterReadingViewModel, HomeViewModel and BillViewModel, which need the same treatment so the shared BaseViewModel pieces and OneSignalManager in the sa package resolve the same way everywhere.

I am going straight to the real types rather than keeping thin adapters named after the old ones. The adapters would only hide argument-order traps. The saved-state write is the clearest case: the old call passes the value before the key, while SavedStateHandle.set takes the key first. So in the ChangeTabEvent2 branch I have to write set("selectedTab", event.viewItem) and then get("selectedTab"), and keep the EURO fallback when that read gives null. For launching, the trailing 3 looks like a default mask. The real Java call is BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on ViewModelKt.getViewModelScope(this), with each coroutine object cast to Function2. I still need to check that RefreshUsageCoroutine, SaveUnitCoroutine, CheckNsmpCoroutine, LoadUnitCoroutine and LoadProfileCoroutine really implement Function2; if one does not, the cast fails only at runtime.

In toChartEntries the entry type becomes BarEntry(x, y, data). The x position still counts up from zero, and every entry still carries the same "dd MMM" label. The peak-day logic stays as it is. It matches on exact float equality and returns indices, now read through getValue() and getIndex(). I am adding generics where the types are already plain: getPeakUsageIndices returns ArrayList<Integer>, chartData is ArrayList<Integer>, and getDailyDetails returns List<DailyUsageDetail>. The unchecked casts inside stay. The documented NaN quirk, where a NaN becomes the peak and nothing then matches, is not mine to change here.

For the callers, the load coroutines want to pass a success boolean, so I am adding an overload logUsageEvent(shouldLog, screenName, success). It forwards to the existing form as 1 or 0. That keeps a single logging path. The unit-tab listener calls handleEvent, so handleEvent simply delegates to handleAction. handleAction's parameter moves to app.usage.AnalyticsEvent, since that is the hierarchy UsageEvent, UsageViewEvent and NonNsmpEvent belong to. The fully qualified name avoids a clash with the imported events.AnalyticsEvent, which is still used for AnalyticsEvent.log. The isEnabled gate on UsageEvent actions stays in place.

Edge cases are mostly about order and nulls. A null read from the saved state must still fall back to EURO. An empty value list must still give an empty entry list. Elements that are not Numbers still throw on the cast, as they do today. The true-to-1 and false-to-0 mapping must not be flipped.

Tests should check several things. ChangeTabEvent2 should leave "selectedTab" holding the viewItem, and the effect should pass isUIToggleEvent through. handleEvent should behave exactly like handleAction, including dropping UsageEvents when isEnabled is false. The new logUsageEvent should log state 1 for success and 0 for failure, and nothing when shouldLog is false. toChartEntries should turn [1.5, 2.0, 0.5] into (0, 1.5), (1, 2.0), (2, 0.5) with the shared label. getPeakUsageIndices should return every tied index.